In the blessings screen's empty state, the width of the placeholder image is set with a bare -1. A comment is the only thing saying that this means "fill the parent". The code should say so through the named layout constant, so the intent is clear without the comment and nothing changes at runtime.

In ZhuFuActivity's empty-state setup, I take the LinearLayout.LayoutParams from mIvImgMull and set its height from the dp_370 dimension through Utils.px2dp. Then I assign width = -1 with a comment explaining that -1 is MATCH_PARENT. After that the params go back on the view, the icon_zhu_fu_mei_you picture is loaded, and the empty-title text is set. The magic number works, but it only makes sense because of the comment. It is also fragile if someone later changes it thinking it means something else.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behavior is identical, and I'll trim the comment since the name now carries the meaning. I'm leaving the height calculation and the rest of the method alone. A check only needs to confirm that the empty-state image still spans the full width of its parent.